The shared base for the ticket screens gives them no readable way to set up the header bar in a template mode, keep a handle on that header, send a ticket request under a request code, reach the stored ticket settings, or keep the SDK config values. Screens have to call inherited members whose names say nothing about what they do. We want clear entry points on the base activity for these steps, so screen code is easier to read and maintain.

BaseTicketActivity extends o.processPredictedResult and already wraps one unclear inherited call: showError(String) just forwards to getCalendarDateSelectedColor. The other things the screens need sit on the base under names that hide their purpose: createTranslationAppearAnimator(int) sets up the header bar in a mode, titleSwipeCallback is the resulting header of type ConditionStrings, setObjects(Re_BaseFlightEntity, int) sends a request, getSecureStorage() returns the stored settings, and applySdkConfig(SDKConfigResponse) keeps the config values. Renaming them in the inherited class is probably not an option, so I follow the showError pattern and add thin delegating methods. They add no logic of their own.

The header-setup, request and config wrappers are final so subclasses cannot quietly change what they do. The settings accessor is a plain getter. For the header I keep a public field that is filled right after the mode setup, so it holds whatever that setup left in titleSwipeCallback. It stays null until the mode setup has run. A live getter would avoid that null, but the field keeps the handle tied to setup time. The imports for Re_BaseFlightEntity, SDKConfigResponse, ConditionStrings and SecureStorage have to come in. CalendarActivity still calls applyTemplate(1), and FabTransformationSheetBehavior still calls setHeaderStyle(0). Those call sites need a look to decide whether they move to the new entry points.

Tests should pin down four things. The mode reaches createTranslationAppearAnimator unchanged, and afterwards the header field is the same object as titleSwipeCallback. The entity and request code reach setObjects as given. The settings accessor returns the instance from getSecureStorage(), and the config response reaches applySdkConfig.